The "Success" dialogs that appear after a record is added or edited take their OK-button click listener from a local variable called `builder`. That name suggests an AlertDialog.Builder, which the variable is not, and so it misleads readers. This happens across many fragments. Rename the variable so it says what it is.

In this fragment, once the add succeeds and the progress dialog has been dismissed, the code creates an anonymous DialogInterface.OnClickListener. The listener only dismisses the dialog. The code stores it in a local named `builder` and passes it to DialogsUtility.showDialog together with the "Success" title and the "Record Added" detail. The behaviour is correct. The problem is the name: `builder` is the usual name for an AlertDialog.Builder, so anyone reading the code can easily think a builder is being configured there. I'll rename it to `okListener`, since it handles the acknowledgement click.

The same pattern appears in many other fragments. These include ProspectAddContactFragment, ActivitiesAddFragment, EditQuotationFragment, ContactEditFragment and CustomerEditSalesOrderFragment, plus probably others that still need a check. I'll rename it in all of them so the convention stays the same everywhere. The rename is local to each method, so no behaviour changes. The titles, the messages and the isAdded/isEdited handling after the dialog stay exactly as they are. The only test needed is that the project still compiles. A quick manual add should also confirm that the dialog still shows and still closes on OK.